The homes search map screen cannot yet show wishlist state or format dates on its own. Its view model is built in the homes list map Koin module without any way to map wishlist updates, learn who the current user is, or format times. Markers and listing cards therefore cannot reflect whether a listing is saved or display dates. The map view model should be given these collaborators when the module builds it.

Right now the homes list map Koin module builds the map view model from a fixed set of collaborators. These include the homes map tracker and the image load tracker, both resolved with the surrounding parametersOf, plus the fragment's flowCoordinator. The map view model has no access to wishlist updates, the current user, or a time formatter. I'm extending its constructor, probably on the delegate side, to take a WishlistUpdatesMapper, a UserManager and a TimeFormatter. The module has to pass them in the order the constructor now expects, after flowCoordinator.

I resolve WishlistUpdatesMapper with a plain get, because the mapper probably doesn't depend on the activity or fragment. UserManager and TimeFormatter go through the same parametersOf the trackers use, since a formatter is commonly built from a context and the user manager may be scoped the same way. That matches how the rest of the factory resolves scoped things. The imports for the two types from the koin starter search package, HomesListMapModeViewModel and MapViewModelFactory, come in alongside. Other places that construct this view model, and any test fakes, will need the three new arguments too. I still need to check that each type has a definition reachable from this module. A test should pin down that the factory resolves without a missing-definition error and produces a view model wired to those instances.